The static composable content — button labels, icons, the field label — is split across numbered holder classes such as ComposableCache2 and ComposableCache3. Callers must guess which numbered holder has which lambda, and comments refer to those numbers. We want every caller to reach this shared content through one holder, so the code is easier to navigate and maintain.

In EditorContent, the three switch branches build their UI from cached stateless content: two q3.l0_2.f buttons use lambda2 and lambda7, and the d0.e2_2.a text field uses lambda4. All three come from ComposableCache3. Elsewhere, ScreenContent and ProfileCardLambda pull firstCachedLambda, secondCachedLambda and thirdCachedLambda from ComposableCache2. AccountsScreen, AccountPickerScreen and SwitchableComposable reach into ComposableCache3. The numbered split has no meaning that callers depend on, so I am folding everything into a single ComposableCache and pointing each reference at it. I keep the field names as they are (lambda2, lambda4, lambda7, accountActionIcon, firstCachedLambda and so on) so that only the owner changes.

The merged class has to keep every field under its current name. It must not clash between names from the former holders, and each field must still be a single shared instance. The composer arguments and flag values stay the same. Comments in BackButtonLambda and the CachedLambda2 file header also need the new name. Other references to the old holders probably remain in files I haven't touched yet, so I need to search for them. A build with no remaining ComposableCache2/ComposableCache3 references is the main check, and UI tests should confirm the same labels and icons still render.